The screen that verifies the fund (asset) password does not compile against the rest of the driver app. The project is moving from the old Android support library to AndroidX. The shared activity base class and the status-bar helper now use readable method names. The layout for this screen uses different view IDs. The other asset screens (buy, get, save, set password, browser) are being brought in line, and this one has to follow so the module builds again. Its behaviour should stay the same: white status bar, the same page title, the same password-check flow.

Right now CheckAssetPswActivity still imports ContextCompat from android.support.v4.content. It colours the status bar through the short calls StatusBarUtil.a and ContextCompat.c. It overrides setStatusBar, getPageName, initView, onBackClick and initData. Its ButterKnife bindings point at check_asset_psw_forget, check_asset_psw_wrong and check_asset_psw_et. The sibling activities (GetAssetActivity, BuyAssetActivity, SaveAssetActivity, AssetPswActivity) now override setStatusBarColor and call StatusBarUtil.setColor with ContextCompat.getColor from androidx.core. BrowserActivity overrides getPageTitle and initViews. So this class is just out of step with the base class and the libraries it uses.

I'll make it match them rather than add aliases or adapters in BaseActivity. One set of names across every activity is easier to follow than two. I'll switch the import to androidx.core.content.ContextCompat and rename the status-bar override to setStatusBarColor with setColor and getColor. getPageName becomes getPageTitle, with the title string unchanged, and initView becomes initViews. The bindings move to tv_forget_pwd, tv_input_pwd_wrong and check_asset_psw_input. check_asset_psw_next and check_asset_psw_title stay as they are. I still need to confirm those five IDs exist in the layout this activity inflates, or ButterKnife will fail at bind time.

The method that only calls finish() is renamed from onBackClick to initPage. initData keeps its empty body but loses its @Override, which probably means the base no longer declares it. I need to check two things here. First, whether TitleBar.TitleBarClickListener still requires a back-click callback, and what now handles the back arrow. Second, when BaseActivity calls initPage, because if it runs during setup, finish() would close the screen as soon as it opens. A quick manual check should cover opening the screen, confirming it stays open with a white status bar, tapping back, and entering a wrong and a right password.